While an update APK is downloading, the progress watcher sits on the app's shared background pool for the whole download, and anything else handed to that pool waits behind it until the download succeeds or fails. On a slow or stalled download, unrelated background work in the app is held up for that whole time. Other background tasks should run normally while a download is being watched. The existing download tests should also keep working, because they currently depend on the pool running tasks one after another.

Today the test helper that ends a download sets the request status and then waits for the watcher to finish. It does this by handing a latch countdown to ThreadManager.getInstance().start and waiting up to 5 seconds. The comment says it outright: the progress thread has ended once the pool runs the next task. So the tests rely on the very behaviour I am removing, where the pool is blocked behind DownApkProgressRunnable. Once other work can run alongside the watcher, that latch fires at once and proves nothing.

I still need some way to know whether the watcher is running or gone, and I can't count on the pool's ordering. I'll look at the live threads instead. Thread.getAllStackTraces tells me whether any frame belongs to a class ending in UpdateApkManager$DownApkProgressRunnable. An awaitWatcher(running) helper polls that up to 500 times with a 10 ms sleep and then asserts the expected state. download() has to wait for the watcher to appear before it returns the id, because the watcher is started asynchronously. Otherwise a fast test could check "not running" before the watcher ever started. The finishing helper then waits for it to disappear, and after that idles the main looper as before. Matching on the class name is a bit fragile: renaming the runnable would break these tests loudly, which I can accept. How the production side stops holding the pool still needs a look. It probably means running the watcher on its own thread or making the pool multi-threaded.

A new test pins down the requirement. It starts a download, submits an unrelated task to ThreadManager, and asserts it runs within 5 seconds while the watcher is still active. It then ends the download as STATUS_FAILED, so the watcher exits and doesn't leak into later tests.